Saving a screenshot through ScreenshotUtil leaks the file descriptor and output stream whenever encoding or writing fails, because they are closed only on the success path. The descriptor and stream should always be released, whether the write succeeds or throws, so repeated failures do not exhaust resources.

Right now the code opens a ParcelFileDescriptor from the resolver in "w" mode and wraps it in a FileOutputStream. It writes the bytes from toPngBytes(bitmap), flushes, and closes only the stream. If toPngBytes or write throws, control jumps to the outer catch. That catch deletes the uri, but the stream and descriptor stay open. Even on success the pfd itself is never closed explicitly. I'll use try-with-resources over both the pfd and the stream. Adding close calls in the existing catch would also work, but it would be clumsy because neither variable is in scope there. Resources close in reverse order, so the stream closes before the pfd.

One edge case: openFileDescriptor can return null, which would make pfd.getFileDescriptor() throw. That exception still reaches the outer catch, so the uri deletion behaves as it does today. A test should make the write fail and check that the descriptor is closed, that the uri is deleted, and that the method returns the same result as before.